BatchRouterImpl declares its partnerPickRoulette dependency as a Compose runtime type, CompositionObserverHolder, which has nothing to do with partner-pick roulette. The router should depend on the actual partner-pick roulette type, so that it can use that behaviour and gets wired with the correct object.

Today BatchRouterImpl imports androidx.compose.runtime.CompositionObserverHolder and takes it as the partnerPickRoulette constructor parameter. That is clearly the wrong type for something named after the partner-pick roulette. A class in a batch-routing layer has no reason to know about a Compose observer holder. Because of the mismatch, any roulette decision in the router cannot use the real partner-pick API. It probably slipped in through an unlucky auto-import.

I'll replace that import with com.instacart.shopper.partner_pick.PartnerPickRouletteImpl and retype the parameter to match. Depending on an interface would be cleaner, but I'm not sure one exists in that package, so I'll use the concrete Impl for now and check later. The other files are the real follow-up. Whatever constructs BatchRouterImpl, through DI or a factory, has to supply a PartnerPickRouletteImpl. Any use of partnerPickRoulette inside the router needs checking against the new type's members. A test should build the router with a PartnerPickRouletteImpl or a fake of it, and confirm that routing still emits the expected analytics event.